The check subcommand's preview lines for join, quit and all are hard to read. The argument handed to parseColor in each case is wrapped in an extra, pointless layer of parentheses around the prefix-plus-message concatenation. That makes the expressions look as if grouping matters when it does not, and it invites mistakes when someone edits them. Please tidy these calls so the argument is written plainly. What players see must not change: the prefix and message stay joined by one space, and a missing value still shows as "null".

In the check subcommand, the "join", "quit" and "all" branches each build a preview line. They do it by calling parseColor on the configured prefix, a single space, and the configured message. The values come from getConfig().getString for keys such as Messages.JoinPrefix and Messages.JoinMessage, or their Quit counterparts. Each of those four calls currently opens an extra parenthesis right after parseColor( and closes it again before the final parenthesis. So the whole concatenation sits inside a redundant group. Java evaluates the string concatenation the same way with or without that grouping. The extra parentheses add nothing except noise, and they make the closing run of parentheses at the end of each call harder to match by eye.

My fix is to drop that one redundant pair in all four places. I will leave the concatenation itself, the sendMessage wrapping, and the call chain through Customjoin.getInstance() as they are. I considered pulling the repeated getInstance().getConfig() lookups into a local variable, or building the join and quit previews in a small helper. That would shorten the code more. But it widens the change beyond a readability fix and touches structure the surrounding branches rely on. I would rather keep this change purely cosmetic so it is trivially reviewable.

On behaviour, the comment above the join branch still holds after the edit. The prefix and message are joined by exactly one space before colour parsing. A key with no value and no default comes back null, and string concatenation renders it as "null". Removing parentheses around a concatenation cannot change any of that. The two formatMessage hint lines about (PLAYER) and (DISPLAY) that follow each preview are untouched. The branches still use separate if statements rather than else-if, and that is not something I am changing here. I need to make sure each edited call still balances its parentheses. The line-continuation split after the " " + stays in place, so the second line closes one fewer parenthesis than before.

No other code should need to change, since the method signatures and arguments are identical in value. A test worth having would set known prefix and message values in the config. It would run check with "join", "quit" and "all" and assert that the player receives the colour-parsed "prefix message" strings in the expected order. It would also assert that a missing key produces "null" in the output. That pins down that the cleanup is behaviour-neutral.